On the business clue sea screen, tapping the manage or add button before the sea tabs have loaded, or when no sea tab comes back, crashes the app or acts on a missing tab. Also, applying a search filter from the pull-down panel hides the panel but can leave the dark mask on screen. Both buttons should do nothing until there are tabs, and searching should clear the mask.

Right now the manage button's click handler sets isEdit, hides the nav bar's right image button and calls changeEditStatus. That ends by calling fragments.get(viewPager.getCurrentItem()).changeStatus(isEdit). Before queryTab fills fragments, or when no sea tab is returned, the list is empty and that get throws. The add button has a similar problem. It builds an intent for BusinessClueCreateActivity for the sea of the visible tab, which probably means it looks up the current entry in list, and with no tabs there is nothing valid to pass. I could guard inside changeEditStatus. But by then isEdit is already true and the button is already hidden, which would leave the UI stuck in a half-edit state. So I return early at the top of each click handler: the manage button when fragments is empty, the add button when list is empty. I'll also update the comment in changeEditStatus so it says the manage button now does nothing in the empty case.

In the search confirm handler, the panel is hidden with linear.setVisibility(View.GONE), not through removePull, so viewBg never gets cleared and the mask can stay up. I'll call removeMask there. I still need to check that removeMask only hides the mask and doesn't replay the panel animation. Tests should cover three things: tapping manage and add with no tabs causes no crash and no state change, and the mask is gone after a search.